The schedule notification builds its tap-through pending intent with a bare numeric flag, 1 << 30, which a reader can only decode by looking it up. The flag should be written in a self-explanatory way, with the notification's tap behaviour unchanged.

Today the receiver builds an intent to AppActivity, tags it with the schedule-notification origin extra, and wraps it with PendingIntent.getActivity using request code 0 and the literal 1 << 30. The comment above it only restates that a flag value is passed and does not say what the flag means. In Android's PendingIntent, 1 << 30 (0x40000000) is the value of FLAG_ONE_SHOT, so the pending intent is meant to fire only once. I can make that clear by passing PendingIntent.FLAG_ONE_SHOT instead of the shift expression. Since the two are numerically equal, runtime behaviour stays exactly the same.

I am using the framework constant rather than a local named constant, because a local copy could drift from the platform definition and adds nothing. The comment should then drop the now-redundant flag remark and keep only the note about request code 0 reusing the same pending intent. Nothing else in the builder needs to change. If a test exists or gets added, it should confirm that the notification's content intent carries the one-shot flag and still opens AppActivity with the schedule origin extra.